The activities extending the generic BaseActivity declare Hilt injection with the short annotation form, and this does not work reliably with a generic base class. LanguageActivity and its sibling screens should be wired so that Hilt generates their injection bases and injection works the same way everywhere.

LanguageActivity is marked @AndroidEntryPoint and extends BaseActivity<ActivityLanguageBinding, LanguageViewModel> directly. That short form relies on the Hilt Gradle plugin's bytecode rewrite to insert the generated Hilt_ class. This is fragile with a generic base, and ScanActivity already uses the explicit form: it extends Hilt_ScanActivity and, after this work, names BaseActivity in the annotation. The rest of the screens are inconsistent, and SettingActivity still extends BaseBindingActivity. I'm switching to the long form, @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_LanguageActivity and passing the same type arguments. The processor then generates the superclass and no bytecode transform is needed.

BaseActivity has to be imported now, because it is referenced only in the annotation. The same edit applies across the other activities, and SettingActivity moves to BaseActivity. A build should confirm that every Hilt_ class is generated. I also need to check that injected fields and viewModels() still resolve when each screen opens.